Tapping an artist in the followed-artists list of the library tab jumps straight to that artist's own page. It should instead open the recommended-artists page for that artist, so followers can discover related artists, and tapping one of those recommendations should then open that artist's page. This matters because following an artist is the natural starting point for discovery, and the current shortcut skips it. A UI test should cover the whole path, from the followed row through the recommendations to an artist page.

Today FollowArtistFragment builds its SingleActionAdapter with a private itemListener in two places: the empty-state list and the loaded list. That listener reads the "artist" entry of the AdapterItem as an outline Artist and adds ArtistDetailFragment via newInstanceByArtist. So a row tap never passes through the recommended-artists screen.

Rather than rewrite that private listener to build a RecommendArtistFragment itself, I'll drop it and pass ArtistItemClickListener(this) to both adapter constructions. That class probably already holds the route from an artist to its recommendations, and reusing it keeps this screen consistent with other artist lists. Both call sites have to switch, including the empty-state one; otherwise the two paths would behave differently. Once the private listener is gone, the imports of ArtistDetailFragment and the outline Artist in the fragment are unused and should go. I still need to check that the shared listener ignores items without an "artist" entry, as the old one did, so the empty placeholder row stays inert.

The test in LibraryTabTest signs in through StubServer, follows artist 101 through artist_follow_on, and opens the "followartist" page. It waits until the first row exists and some item carries an artist, then clicks that row. It must assert that a RecommendArtistFragment appears with items, and that the names include "Echo Meadow" but not "Aurora Lane". That check ties the result to artist 101's recommendations, so a generic or wrong list fails. Clicking the first recommendation must then show an ArtistDetailFragment whose artist name equals that first name. At the end the test calls artist_follow_off for 101, so the follow state does not leak into other tests.